Each of the four driver UI tests (express, special car, special line, taxi) repeats the same setup and teardown by hand. That setup points the app at the stub server, places the phone in Nanning and writes the driver id and module into MMKV. The teardown stops the socket service and the server. Any change to this has to be made four times. I want the shared steps in one place, so each test states only which driver and module it signs in as.

Right now every test's setUp calls Host.startServer, Host.pointAppAt and Host.placeDeviceAt(22.8170, 108.3665), then encodes "userId" and "userModule" in MMKV. Every tearDown calls ServiceController.getInstance().stopCoreService() and then server.stop(). The only thing that differs between tests is the driver id and module pair: 1001/2, 1002/4, 1003/1 and 1004/3. Host already holds pointAppAt and placeDeviceAt, so it is the natural home for a sign-in helper that takes the server, the driver id and the module. It also suits a shut-down helper that stops the core service before the server. I'm keeping startServer as a separate call so each test still owns its server field.

The order in shut-down matters. The socket client that the screens started is stopped first, and only then the server, just as the tests do today. Host needs to import ServiceController. The test files that no longer touch MMKV should drop that import; it still needs a look whether the express and special car tests use MMKV anywhere else. No behaviour should change, so the existing tests passing unchanged is the check.